The leaderboard row binding exposes its views under generic field names like checkIcon, profileImage, dateView and userPointsLayout. These do not match the view ids in the row layout, so adapter code written against those ids fails to compile or reaches the wrong view. The same mismatch exists in several other item bindings. The fields should carry names that match the layout's ids (for example ivProfilePicture, tvFullName, tvTotalPoints, llRoot). Each field must keep its type and still point to the same view, so callers can use the id names and get the view the layout defines.

Right now LeaderBoardItemBinding3 declares eleven public final view fields: two AppCompatImageViews, one CircularImageView, two LinearLayouts, one ConstraintLayout and five MaterialTextViews. The constructor copies each incoming view straight into the field of the same name: checkIcon into checkIcon, dateView into dateView, and so on. The names describe a guessed role. They do not reflect the layout ids, and the code that consumes this binding probably refers to views by their ids. The fix is to rename the fields to the id-based names. The wiring by constructor slot stays as it is.

The renaming does not follow the old field names. It follows which view sits in each slot. So checkIcon becomes ivRankIcon, rankIcon becomes ivCountryFlag, dateView becomes tvTotalPoints, userPointsLayout becomes llRoot, and userPointsView becomes tvSharePicks. A rename based only on the old names would send callers to the wrong view. For that reason I leave the constructor's parameter names and order alone, along with separatorView, which is still passed in but not stored. Only the field declarations and the left side of each assignment change. This keeps every subclass and inflate call that passes views by position working without edits. Field types, the @NonNull annotations and the protected mClickListener variable also stay unchanged.

Every reference to the old field names elsewhere has to move to the new names, and that still needs a sweep across the project. The sibling bindings get the same id-based renaming: LolUserItemBinding, RecordUserItemBinding, InviteFriendItemBinding and LeagueBreakdownBinding. In LeagueInfoBindingImpl, the included progress binding is cast as ProgressBinding instead of ProgressViewModel, and infoLayout and sportsList become bodyLayout and rvSelectedSports. A test should build a row binding and check that each renamed field returns the exact view passed in its constructor slot. For example, ivRankIcon should hold the view from the former checkIcon slot and ivCountryFlag the one from rankIcon. The project must also compile with no leftover references to the old names.